RepositoryAdProvider is public, so it leaks out of the module's API. It also no longer compiles: the dispatcher holder now names its background dispatcher differently. It should be internal to the module and build again, with no change to how ads are served.

RepositoryAdProvider builds its coroutine scope from a SupervisorJob plus coroutineDispatchers.backgroundDispatcher. The CoroutineDispatchers property names are changing across the codebase. Other files now use names like io and default, and the background one is called background. So this class has to switch to coroutineDispatchers.background, or it stops compiling. I keep the dispatcher choice itself. Only the name changes, so requestAd and any launched work run on the same kind of thread as before.

The class is declared public, while its collaborators around adprovider and adrepository are internal. So I mark it internal too. That narrows the API surface and stops a public class from exposing internal types. I still need to check that nothing outside the module constructs RepositoryAdProvider, such as sample apps or tests in another module. Tests in the same module are unaffected. No behaviour change is intended, so a compile check plus the existing provider tests should be enough.